The class picker can only hand the chosen class back as an activity result. Some screens need it opened through start so that it forwards the picked class's id straight to a target screen. Without this, callers have to receive the result and relaunch the target themselves.

Right now ChooseClazzActivity builds a result intent, calls setResult with RESULT_OK and then finish(), so the only way out is back to whoever started it for a result. The comment there notes that finish() right after a pick means only one class is ever returned. For callers that just want to open another screen with the class, that round trip is wasted work. I'll let the launching intent carry an optional parcelable Intent under "targetIntent" and a key under "clazzParamName". On pick, if the target is present, I put clazz.id() into it under that key and startActivity it before finishing.

I keep setResult in place, so result-based callers see no change. When "targetIntent" is absent, nothing new happens. I still need to check what happens if "clazzParamName" is missing, since the id would then go in under a null key. The class doc should describe both modes. A test should check both paths: the target is launched with the id under the named key, and without a target only the result is set.